The placement callbacks for our constraint layouts, WinnerLayoutBlock among them, are written against opaque short names (p_2, l_2, D_2, S_2.a_2, y_2, h, f) that say nothing about what they are. They should refer to the real Kotlin and Compose types and methods, so readers can follow the code and it stays consistent with the other layout blocks.

Right now WinnerLayoutBlock extends p_2 and implements l_2. It holds a D_2 builder and a List of measurables. Its f(Object) casts the argument to r5.S_2.a_2, calls builder.h(scope, measurables) and returns y_2.a. Nothing in those names shows that this is a one-argument Kotlin lambda that takes a Placeable.PlacementScope and asks the constraint layout Measurer to perform layout. I am mapping every name to what it clearly stands for: Lambda and Function1 for the base class and interface, Measurer for D_2, performLayout for h, invoke for f, and Unit.INSTANCE for y_2.a. The behaviour does not change. The constructor still passes 1 as the arity, and placement still delegates entirely to the measurer.

The sibling blocks (LayoutPlacement, PlaceMeasurables, the MeasureLayoutBlocks, ConstraintLayoutBlock2) get the same renaming so every call site agrees. Unlike several of them, this class has no null-parameter check, and I am not adding one. Renaming f to invoke matters because it has to override Function1.invoke. A test should check that invoke returns Unit.INSTANCE and calls performLayout exactly once, with the same scope and list it was given.